The mail UI tests (contacts merge, folder and label management, the mail tab and detail screen) wait for screens and server results through a polling helper of their own in the mail test utilities. That helper duplicates the waiting the shared test session already offers, so mail tests can behave differently from the other modules' screen tests and the two copies can drift. The mail tests should wait through the shared session's wait, the one that keeps things running while it polls, and still assert the same outcomes: merged contacts, saved folders and labels, mail read state.

Right now the contacts test imports `waitFor` statically from `MailTests` and uses it in two ways. In some places the boolean result goes into `assertTrue`: the "Li Lei", "Han Mei" and "Meimei" rows appearing, and the merge screens reaching `isFinishing`. In other places it is called only for its side effect, before reading a view: the dialog action text, `R.id.ll_contact`, the "Meimei" row on the specified-merge screen, and the `result.get() != null` wait inside the `contacts` helper that turns a callback into a value. The folder test and the mail fragment test use the same helper in the same ways. The folder test also calls it with `() -> true`, which can only be there to let pending work settle.

The problem is that the mail module keeps its own wait while `com.prirerio.sns.TestSession` already has shared waits. The datacenter tests use `TestSession.waitFor` together with `TestSession.idle()`. I read `waitRunning` as the session variant that keeps loopers and background work moving while it polls. The mail screens get their data through callbacks and Rx calls, and the `contacts` helper depends on a callback firing while it waits. The variant that keeps things running is probably the closer match to what the mail helper was doing. I will check its body before relying on that, including its timeout and whether it returns a boolean the same way, since `assertTrue` wraps many of these calls.

I could also move the mail tests to `TestSession.waitFor`, which the privacy tests use. I am not doing that. Those tests wait mostly on views, and only once on state already written to a server-side setting. The mail tests wait on UI that fills in only after asynchronous loads, so the running variant fits better. Another option is to keep `MailTests.waitFor` and have it delegate to the session. That would keep the indirection and the name mismatch for no gain. Changing the static import and the call sites reads more clearly, and every mail test then says plainly which shared wait it uses.

The edge cases are the calls whose result is ignored. If `waitRunning` runs out its time on those, nothing fails at that line, and the failure shows up one step later as a null view or a bad cast. Before this change that was already true of `waitFor`, so behaviour matches, but it is worth keeping in mind when reading failures. The `() -> true` call in the folder test needs `waitRunning` to still drive pending work at least once before it returns on a condition that is already true. If it returns before running anything, that line stops doing its job, so I need to confirm this. The lambda in the mail fragment test that clicks `iv_way_chat` inside the condition has side effects on every poll. That stays the same, but it depends on the poll frequency.

Beyond the three files here, any other mail test that imports `MailTests.waitFor` has to switch too. After that, `MailTests.waitFor` probably has no callers left and can go, while `MailTests.shown` and `mailTab` stay as they are. Whether it can be deleted still needs a search of the mail test sources.

No new test is needed. The existing tests are what pins the behaviour down, and they should pass unchanged. That means the duplicate merge leaves one contact with two emails, the specified merge keeps "Meimei", an unnamed folder does not finish the screen while "Receipts" is listed afterwards, and opening a mail sets `seenFlag` to 1. If any of these start failing or timing out after the swap, that points to a real difference between the two waits, and I would look into it rather than loosen the assertion.